The app drawer grid adapter still depends on the old drawer-state singleton for "hide apps" mode and on the old new-app effect, listener and folder-handler APIs. Those surrounding classes are being reworked, so the adapter falls out of step with them. It has to keep building. It also has to read hide-app mode from the same place the grid itself uses. Otherwise a hidden app's icon or a folder could be drawn in the wrong display mode. New-app highlights and folder event handling must behave as they do now.

The adapter touches several outside collaborators. In hide-app mode it asks the drawer state singleton, `AppDrawerState.getInstance().isHideAppMode()`, whether the mode is on. It checks this in two places. For an app whose `info.visible` is false, the multi-model view is switched to display mode 0. For a folder container, the display mode is set to 0 whenever hide mode is on. For new apps, the adapter builds one effect holder from the first `BitmapGLDrawable` and gives it to the effect view. When the view is first built, it binds that effect view to the icon view with a listener, then clears `info.isNewApp`. Folder containers receive a `FolderEventHandler` through the container's handler setter.

The underlying need is consistency with the rest of the drawer, which is moving away from those APIs. Hide-app mode probably now lives as the static `hideAppMode` field on `DockSliderGridView`. The folder grid extends that class, so the grid and the adapter would share one flag instead of a separate state object that could drift. If the adapter keeps asking a different holder, a hidden app or a folder could be rendered in normal mode while the grid thinks it is hiding apps, or the reverse. The effect and callback types have new names and new entry points. The effect view now takes its holder through `setDrawCallback`, and binding happens through `showEffect`. The folder container's setter is now `setActionHandler`.

I could leave a thin bridge in the old state class that forwards to the grid's flag. That keeps this file untouched, but it leaves two names for one value, and that is exactly the confusion I want gone. I also considered passing the mode in through the adapter's constructor. The adapter is often constructed before the mode is toggled, though, and it checks the mode at view-build time. Reading the static field directly when the view is built keeps the current timing. I am therefore switching the imports and calls in place. I keep the holder-caching logic exactly as it is: it is created once when null, and later drawables reach it only through `resetEffectDrawable`.

There are edge cases to keep. The `info.isNewApp` check still guards the effect attachment. The effect view still starts `INVISIBLE` before `showEffect` runs, and the flag is still cleared afterward, so the highlight is attached only once. The hidden-app check still requires both `!info.visible` and hide mode. Folders still get display mode 0 unconditionally while hide mode is on, whatever their contents. I need to confirm that `showEffect` takes the same arguments as `bind` did: the icon view and the callback. I also need to confirm that `ViewCallback` covers what the old runnable listener was used for, probably the removal of the scene item once the effect ends.

Other code has to follow. Every caller that constructs the adapter with the old listener type must pass a `ViewCallback` instead. I need to find where the old state singleton toggled hide mode, so that those places set the grid's static flag. Any remaining users of the old singleton still need a look before it can go. The effect view class and the folder container must actually expose the new method names.

A test should pin down several behaviours. Setting the grid's hide flag makes a hidden app's multi-model view and any folder container come out in display mode 0. A visible app stays untouched. A new app gets exactly one effect attachment, and the view starts invisible. Repeated `getView` calls reuse the single effect holder.